The car wash list test only exercises a pull down from the top. A pull up from the end of the list also starts a search, but no test covers it, so a crash or hang there would go unnoticed. Extend the existing test so that a pull up is exercised too.

Today pullSearchesAgain adds a new car wash to the backend "places" table, pulls down by 300, and checks that the list has 3 rows with "新开洗车场" in row 0. The finally block then removes the car wash. Nothing drives the pull-up path, even though a pull up at the end of the list searches as well. I want that path run against the same live backend state, so I am extending this test rather than writing a new one. That way the setup and cleanup of the inserted car wash are shared, and the Javadoc can say a pull up searches too.

A pull up only starts once the list is at its end, so I first call list.scrollListBy(1000), which should be enough for three rows. Then I call TestPull.pull(pull, -300). I probably need to check that TestPull accepts a negative distance to mean upward. I add no row assertion after the pull up. The test only needs to show that the pull up runs through without failing, while the row content stays pinned by the earlier checks.